Several local variable names in the app do not follow Java naming conventions or do not say what they hold. Examples are an uppercase local for the register URL, a boolean whose name is hard to parse, a transaction named like a manager, a capitalised Intent local, a handler called MyHandler, and a fragment called fragID. They should get clear conventional names so the code is easier to read, with no change in behaviour.

In the activity, shouldRegisterWithGCM reads R.string.register_url into a local called REGISTER_URL. That name looks like a constant even though it is an ordinary local. When tabs are added, the flag that decides selection is called notificationTabRightUrlCorrect, while what it really checks is that notificationTab and url are non-null and that url contains notificationTab. I am renaming these to registerUrl and urlMatchesNotificationTab. I am not inventing a true constant for the URL, because the value comes from resources at runtime. The addTab call has to use the new boolean name together with shouldSelectOnStart, and the condition stays exactly the same.

The same cleanup applies in the other files. A FragmentTransaction named fm becomes ft. picsList becomes wrapper, since it is not a picture list. LaunchIntent becomes launchIntent. fragID becomes listFragment. SplashActivity's MyHandler becomes SplashHandler, and its constructor and field initializer are updated with it. Every use in each method must be renamed consistently, or the build fails. These are purely local or private renames, so nothing outside these classes should depend on them, though I will check for reflective or string references to MyHandler. No new test is needed. Running the existing build and a quick check of tab selection and splash behaviour should show that nothing has changed.